The live report menu misbehaves in several ways. The report bookkeeping after each alert (the file write and related work) runs once per online staff member with livereport.admin, so it repeats when several are online and never runs when none are. A CooldownTime of 0 or less leaves the cooldown timer running forever. Clicking one's own inventory rows while the menu is open can file a report. Menu items can still be dropped when the menu name contains colour codes. The Jesus reason also lacks the red colour the others use. Reports should be recorded exactly once, and these cases should behave correctly.

Right now each case in onClick calls sendSuccessfulReport once and then loops over Bukkit's online players. For every player holding livereport.admin it calls sendPlayerReport with that player as staff. sendPlayerReport builds the LiveReportNotification message and sends it if the staff UUID is in staffAlerts. It plays the arrow sound if the staff Player is in sounds. After that it goes on to the ConfigManager work, which means storage and cooldown handling. Because that tail sits inside a per-staff call, its count follows the number of admins online: twice with two admins, and not at all with none. That is the real defect. Only the alert should depend on who is online.

My fix is to drop the staff parameter and move the online-player loop inside sendPlayerReport. The loop wraps only the message and sound checks, and the ConfigManager part runs once per report. Hoisting the bookkeeping out into each case would also work. But there are thirteen cases repeating the same five lines, and that would spread the fix across all of them. With the loop inside the method, each case becomes a single call. The ordering comment on IRON_SWORD still holds: both sends must run before p.closeInventory(), because the close handler drops the reporter's pending entry, and the sends look the target up by the reporter's name. I'll reword the IRON_SWORD comment so it says the alerting now happens inside sendPlayerReport. While I'm in END_CRYSTAL, I'll give sendSuccessfulReport ChatColor.RED + "Jesus" like every other reason. The bare "Jesus" is an inconsistency. That case also reads plugin.getReportedPlayers().get(...) rather than getReportedPlayer(...). I leave that as it is.

The cooldown BukkitRunnable decrements time and writes it into Cooldown, but it cancels only when time == 0. If CooldownTime is 0 or negative, the first tick already goes below zero, and the timer then runs every second with no end. Changing the check to time <= 0 stops it on the first tick in that case. For a positive value it still counts down to 0 and stops as before. I'll update the comment, which currently describes the never-stopping behaviour.

In the click handler the event is cancelled, but the empty-slot guard only rejects null or AIR. A click on the player's own inventory, below the menu, delivers that item as getCurrentItem. An iron sword carried by the player therefore matches IRON_SWORD and files a KillAura report. Raw slots at or beyond e.getInventory().getSize() belong to the bottom inventory, so I'll return for those as well. The same guard belongs in ReportInterface's two menus, which have the identical hole.

The drop handler compares the open title against ChatColor.stripColor of the raw config name. onClick compares against the translated name. stripColor removes '§' codes, not '&' ones, so any name written with '&' codes never matches the real title, and menu items drop freely. I'll compare against translateAlternateColorCodes('&', ...) so both handlers agree. Separately, FileManager uses replaceAll for %reason%, so a reason containing '$' is read as a group reference and the report breaks. That needs to become a literal replace.

Tests should pin down the following. An InventoryClickEvent on raw slot 30 carrying an IRON_SWORD, with the report menu open, must be cancelled and must create no Reports/Steve.yml. A reason configured as "Selling ranks for $5" must appear verbatim in the staff alert, the reporter must get the success message, and a following /report must hit the cooldown. Drops and the empty-slot click should still come back cancelled. It would also be worth checking that a report records one reason when two admins are online, and that the bookkeeping still happens when no admin is online.